No test checks that the text-recognition (camera scan) screen fits a typical phone. At a real phone size, the back button, title, camera preview, tips, shutter button and "Use image" could fall outside the window and nothing would notice. The same goes for the tip text that opens from the info icon. A check at phone size is wanted so that layout regressions that hide these controls get caught.

The existing TextRecognitionActivityTest tests run at Robolectric's default configuration. They cover behaviour, such as the result extras DATA_TEXT_RECOGNITION_RESULT and DATA_TEXT_RECOGNITION_SOURCE, and they never ask whether the views are placed inside the visible window. I add one test pinned to a concrete phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi") and reuse the test's existing open() helper to get the binding. The check itself goes through the shared standin.assertInsideWindow helper, which the other phone-size tests being added alongside this one also use, instead of a local bounds check. That keeps the meaning of "inside the window" the same across screens.

The test asserts on toolbar.imgBack, toolbar.txtTitle, previewView, icInformation, tvTipsTitle, insertImage and tvUseImage. The tip description only appears after a click, so I click icInformation and idle the main looper before asserting on tvTipDescription. Config also needs importing.